In the English video list, some rows show a thumbnail that belongs to a different clip, because the thumbnail list and the video list in the constants are out of step. Every English video should show its own thumbnail, so that users can tell what they are about to play or download.

VideoConstant keeps English videos and their thumbnails as two parallel arrays, EnglishUrl and EnglishThumb. The list screen probably matches them by index. Each video URL has an encoded path segment ending in eng_N.mp4, and each thumbnail has one ending in en_N.png. When an entry is missing, doubled or out of order in one array, every row after it gets the wrong image. Joining the two into one record type would prevent this in the future, but that means touching every screen that reads the arrays. For now I reorder or fix the entries so each index pairs an eng_N video with the en_N thumbnail of the same number.

The test should pin down two things: the arrays have the same length, and at every index the number pulled from the URL equals the number pulled from the thumbnail. I use a regex on the %2F-encoded segment, so the test does not rely on whatever host or query string is around it. If a URL does not match the pattern, replaceAll returns the whole string, and the comparison fails loudly. That is the behaviour I want.